Many of the Compose UI tests each carry their own copy of the same few lines: render the scene, walk every semantics tree, and collect the nodes. The drag gesture in the toolbar test is also written inline. These should live in one shared place, so that a fix or change is made once and new tests do not copy the pattern again.

Right now FolderDialogTest renders the ImageComposeScene by hand. It then declares a local recursive `all` that returns each node followed by its children, and flatMaps that over every `semanticsOwners` root. SettingActivityTest, SheetsTest, DataListTest, SizeDialogTest, StatusbarConfigTest, SettingsLeftoversTest, BrowserPanelsTest and ToolbarConfigTest each repeat those lines nearly word for word. ToolbarConfigTest also spells out a 20-step touch drag with 16 ms frames.

I'll add an extension on ImageComposeScene in package `app`. It renders first and returns the nodes in the same order: each root, then its subtree depth-first. Tests that pick with `first` or index into the result, like SizeDialogTest's `cells[ordinal]`, then behave exactly as before. The render call stays inside the helper on purpose, so callers such as BrowserPanelsTest's polling loop still get a fresh frame each time. The drag helper returns its end time so the toolbar test can keep advancing frames from there. Every test file needs the import, and the now-unused pointer imports come out. The existing tests themselves should show that nothing changed.